FolderArticlesActivity never reads the folder ID passed in its Intent, so the screen opens without knowing which folder to show. The camera permission callback can also crash when Android delivers an empty result array, for example when the request is cancelled. Both should behave correctly.

In intiParams the code checks intent.hasExtra("INTENT_EXTRA_NAME_FEATUREID") but then reads "INTENT_EXTRA_NAME_FOLDERID". Unless a caller happens to set the FEATUREID extra, folderId is never assigned. The fix is to make the hasExtra check use the same FOLDERID key that getStringExtra reads. I probably should not rename the read key instead, because callers presumably send FOLDERID. That still needs a quick look at the code that starts this activity.

In onRequestPermissionsResult, the branch for request code 0 reads grantResults[0] without checking the array length. Android can deliver an empty array when the permission flow is interrupted, and that throws an index exception. I am adding a grantResults.length > 0 guard to the condition, which is the same guard PersonalInfoActivity and CouponDetailActivity are getting. With an empty array, neither the denial dialog nor the granted path runs. A test should pin down two things: an intent carrying only FOLDERID sets folderId, and an empty grantResults for code 0 does not crash.